The free inquiry screen crashes when a dealer's Baidu map coordinates are missing or not numeric, because the distance calculation throws. Dealers without usable coordinates should still open normally. The distance label should simply stay as it is instead of taking the screen down.

Right now, when the dealer info arrives, the screen computes the distance by calling Double.parseDouble on getMap_lon_baidu() and getMap_lat_baidu(). It passes both values to Distance.getDistance together with AppContext.longitude and latitude, divides by 1000, and writes "距离…km" into tv_distance. A null coordinate makes parseDouble throw NullPointerException. An empty or non-numeric string makes it throw NumberFormatException. Neither is caught, so that bad dealer data crashes the activity.

I'll wrap the distance computation and the setText call in a try that catches exactly those two exceptions and does nothing else. tv_distance then keeps whatever text it had. The formatting stays exactly as it is now. I'm not pre-checking each string, because parseDouble is already the real test of whether it is numeric. Catching Exception broadly would also hide real faults inside Distance.getDistance. The is_signed equals call just above can still throw on null, and that stays outside this change. A test should pin down four cases: null, empty and non-numeric coordinates leave the label unchanged without crashing, and valid coordinates still render "距离2.5km" for 2500 metres.